The generated Moshi adapters, starting with the one for MobileAffiliateHistoryDetailResponse, call their Kotlin null and expression checks through one-letter methods such as Intrinsics.e and Intrinsics.d. In other adapters the helpers even come from unclear packages like yk.h_2 and nk.u_2. This makes the adapters hard to read and hard to check against each other. They should call the standard Kotlin intrinsics by their real names, checkNotNullParameter and checkNotNullExpressionValue, and behave exactly as they do now.

In MobileAffiliateHistoryDetailResponseJsonAdapter, the constructor runs Intrinsics.e on moshi. The entry points fromJson and toJson run Intrinsics.e on reader and writer, each with the parameter name as the message. toString runs Intrinsics.d on its literal string with the "StringBuilder(capacity).…builderAction).toString()" text. From that use, e is the parameter-null check and d is the expression-value check. The trouble is only the names: a reader has to guess what e and d do. Sibling adapters reach the same checks through yk.h_2, and the EmptySet argument through nk.u_2.a.

I mean to call Intrinsics.checkNotNullParameter where e is used and Intrinsics.checkNotNullExpressionValue where d is used, keeping the same arguments. I don't want a local helper or wrapper, because the other adapters in this set should all call the same public Kotlin API directly. This file already imports Intrinsics and uses EmptySet.INSTANCE, so no import change is needed here. Other adapters need their yk.h_2 and nk.u_2 imports swapped for kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. The remaining adapters that aren't done yet still need the same look.

Nothing else moves. The options order still has to match the case labels in fromJson. The Objects.requireNonNull call with its nullSafe message stays in toJson. toString still returns the same literal. A test should pin down behaviour: a round trip of a MobileAffiliateHistoryDetailResponse through fromJson and toJson, and toString returning "GeneratedJsonAdapter(MobileAffiliateHistoryDetailResponse)".